The promotion popup view model no longer matches the APIs it depends on. The store factory provider, the scheduler holder, the promotion model and the promotion label mapper have all been renamed, so this class fails to compile and the popup cannot be built. Bring it back in line with those APIs so the popup opens and behaves exactly as it did before.

Right now the view model creates its store by calling `storeFactory.get().create(promotionSlug)` and moves labels to the main thread with `schedulers.mainScheduler()`. For the Ready state it reads the title from `promotion.title`, then calls the label mapper with the named arguments `dto`, `onActivate` and `onCopy`. Nearby code is being aligned to new names. The store factory now matches on `State.Ready`, the injected factory takes an essenty `InstanceKeeper`, and the fragment reads `labels`. The provider type, `RxSchedulers`, the promotion model and `mapPersonalPromotionToPromotionLabelViewModel` probably moved too, so every one of these call sites is stale.

The fix is a rename at each call site: `getFactory()`, `ui()`, `promotion.name`, and the mapper's `promotion`, `onClick` and `onIconClick` parameters. Activate and copy still share `onPromocodeClicked`, because the store picks the action from its state, so I pass the same handler to both click parameters. I don't want to add adapters or shims, since the rest of the module is moving to the new names anyway. I still need to check that `ui()` is the main-thread scheduler and that `name` holds what `title` used to. A test should pin down that Ready produces the expected title and description, and that clicking either the label or its icon reaches the store.